The POI databinding classes look up their child views through `ViewFinder2.findView`. That is a separate helper from the shared `ViewFinder` that the rest of the view-binding code probably uses. Each binding class in the package should resolve its children through the same shared lookup, so there is one helper to maintain and every binding behaves the same way. Each missing-id check and error path should keep working exactly as it does now.

In `PoiGalleryProductInfoViewBinding`, the bind routine walks five ids in a fixed order: kbx, kby, kc0, kc1, kc2. For each one it sets `id`, casts the result of `ViewFinder2.findView(id, rootView)` to `TuxIconView` or `TuxTextView`, and breaks out of the `missingId` block on null. The structure is sound. The problem is the dependency on `ViewFinder2`, a second lookup helper with a name that is unclear. Sibling POI bindings such as the favorite button, reviews label, third-party item and anchor layout use it too, so I am moving all of them together to `ViewFinder.findChildViewById`.

I am keeping the argument order `(id, rootView)`, the casts, and the order of the null checks, so the reported missing id stays the first absent view in sequence. I am not going to rework the binding shape or add a fallback lookup. Only the import and the call sites change, and `ViewUtils7` stays as it is. One thing I still need to check is whether `findChildViewById` searches descendants the same way `findView` does and returns null rather than throwing when an id is absent, because the `break missingId` logic relies on that. After this, any remaining `ViewFinder2` users in the project should probably be migrated as well. A test should bind a layout where every view is present and get non-null fields, then leave out one id such as kc0 and check that the error names that id.